The search-results "all" fragment reaches its view model through an accessor name that differs from the one the rest of the app's fragments use. Bring it in line so it keeps compiling against the base fragment and matches its sibling screens.

Right now SearchResultAllFragment uses `viewModel` in three places. In createObserver it observes searchAllDataInfoResult against viewLifecycleOwner. In onLoadMore it calls searchAllData(false, keyword), and in onRefresh it calls searchAllData(true, keyword) after showing the placeholder. The other fragments built on the same base, such as the blood sugar, uric acid, video collection and author search screens, are moving to `mViewModel`. So this one should use the same name, or it will probably stop resolving once the base exposes only that name.

The fix is a plain rename at each call site. The arguments, the observer and the lifecycle owner stay exactly as they are, and so does the placeholder behaviour. I don't need a local alias or an extra getter; keeping one name across the project is the point of the change. I still need to check the rest of this file for any other `viewModel` use beyond these three. A compile is the main check. After that, a quick run should show that refresh still resets paging, load-more still requests the next page, and results still reach SearchResultAllStateObserver.